A phone number that has just logged in but has never applied for a credit limit is currently treated by the main screen as a full customer. The apply screens, meanwhile, expect such a person to count as not logged in, so the home screen and the apply flow disagree. We want three distinct states. A guest should be sent to login. A user who has logged in but not applied should see their credit card state and be steered into applying. A customer should get full access. A credit reply that arrives after a logout must not bring the old data back.

Right now `MainActivity` knows only `isLoggedIn()`. `loadCreditInfo` fetches for anyone who passes it. `checkLogin` lets them through or opens `LoginActivity`. `checkUserInfo` is just `checkLogin() && userInfo != null`. The apply screens probably read the same `is_login` flag as meaning "not a customer yet", which is why the tests had to force it back to false after logging in a new phone. I am adding a weaker state for a phone login that has not applied, reachable through `WBFinanceApplication.isWeakLoggedIn()`. Judging by `MainActivityTest` setting both flags, this state probably also holds for customers. `isLoggedIn()` then means customer only.

In `MainActivity`, the credit fetch should depend on the weak state, so a new user still gets the "申请额度" card rather than the guest card. `checkLogin` needs a middle branch: a weak-only user gets a toast asking them to apply first, and `checkLogin` returns false without sending them to login. `checkUserInfo` should not route through `checkLogin`, because a non-customer there should enter the application. For a customer it returns `userInfo != null`. Otherwise it calls `applyForCredit(userInfo)` and returns false. I still need to confirm that `applyForCredit` sends a guest to login. The handler for request 60 can outlive a logout, so it should call `onCreditInfo` only while the weak state still holds.

Other places change with this. The condition on `MyLimitActivity`'s apply button flips, because a non-customer now reads as not logged in. The test support needs a way to log in a new user. Tests should pin down that such a login is weak but not a full login, and that a customer is fully logged in. They should also check that the apply flow works without toggling `is_login` by hand.